The language picker dialog does not follow the other dialogs. It finds its three language options through its own root-view accessor rather than the inflated content view the others use. It also refers to the app's main activity class directly, so it cannot be built or exercised without that class. It should behave exactly as before: restart into the main screen with the new language and no old screens left.

Right now ChangeLanguageDialog lazily resolves tv_zh, tv_en and tv_ch through getRootView()?.findViewById. navigateToMain builds an explicit Intent from MainActivity::class.java and sets NEW_TASK together with CLEAR_TASK. The sibling dialogs are being moved to BaseDialogFragment's content view, so I switch these lookups to contentView as well. getRootView is probably on its way out of the base, but I still need to check that. The lazy delegates keep their existing catch: if one is read before inflation, the null result is cached for the dialog's lifetime. Moving to contentView does not change that, so I keep every access inside the existing lifecycle hooks.

For navigation I drop the MainActivity import. I address the activity by its fully qualified name through Intent().setClassName(requireContext(), ...), which removes the compile-time tie. The flags stay the same, so the whole back stack is still cleared. The cost is that a rename or package move of MainActivity no longer fails at build time and would break only at runtime. setClassName with a Context also takes the package from the context, so I should confirm the application id still hosts that class. A test should open the dialog, pick a language, and assert that the started intent's component is club.miviria.app.MainActivity with both flags set.